A forwarded form whose summary has several user-picker fields naming users this device has not met yet shows only one of those lines. The others are silently dropped. Every such field's line should appear once its users load, and no line should land in the summary of another message or an older bind.

Today, when a user-picker field in the summary names unknown users, the code sets itemView.tag to message.rid and asks loadRequiredPeers to fetch them. When the load finishes, the callback appends the line only if the tag still equals the rid. It then sets the tag to null. With two such fields, the first callback clears the tag, so the second sees no match and drops its line. Clearing the tag was meant to stop stale appends. The rid check alone cannot catch one case, though: the holder being rebound to the same message, which would add a duplicate line to a fresh summary.

So I stop clearing the tag. I also capture the summary list of this bind as lines and require summary === lines in the callback. That assumes each bind builds a new summary list, which I should confirm. A rebind to another message fails the rid check, and a rebind to the same message fails the identity check. A test should forward a form with two user fields naming one unmet user and see both "Lead:" and "Aide:" lines in the description.